Several classes in the app carry numbered or misleading names that hide what they are. AreaInfo2 is really a province holding its list of cities, and it sits next to an unrelated AreaInfo. BaseActivity2 and LoadingActivity are dialogs, not activities. TimeUtils2 is the only time-formatting helper the player code uses. These names make the area loader, the player and the dialogs harder to read and easy to confuse. They should be renamed to say what each thing is, with no change in behaviour.

In this loader, fetchAreaInfo and the static parseAreaList both return a list of AreaInfo2. parseAreaList builds an AreaInfo2 for each province and gives it a name from "provinceName" and an id from "provinceID". It groups the CityInfo entries by province in a TreeMap and drops provinces that have no cities. It always returns a non-null list. fetchAreaInfo parses only when the data is non-empty, and the comment says an error reply leaves the cache alone.

The model class is really a province with its city labels. Its Javadoc calls it an area with city labels, and its toString gives only the name. The "2" suffix says nothing, and it is easy to mix up with the separate AreaInfo class. So I am renaming the class to ProvinceInfo. I am not changing its fields or the parsing, because this is only a rename and nothing should behave differently. Here that means changing the import, the two return types, the local list types and the constructor call. I am keeping the local variable named areaInfo2 so that part stays small, though it could be tidied later.

Everything else that uses the type has to change with it. AreaInfoCacheLoader.fetchCachedAreaInfo returns the same list type. The test in AccountCoreTest has typed RequestTask generics that need updating. The same pass renames BaseActivity2 to BaseDialog, LoadingActivity to LoadingProgressDialog and TimeUtils2 to TimeUtils, and every caller must follow. Any other references, such as views or adapters that use AreaInfo2, probably still need a search, since a missed one is a compile error. The existing test should keep passing unchanged. It checks for two provinces with "浙江" first, an empty list after the keys expire, and still two provinces read back from the cache.